In the video activity, the playback status listener's callback parameters are named arg0, arg1 and arg2, which tells a reader nothing about what each value means. The parameters should have meaningful names so the error and info handlers are easier to read and extend later.

The anonymous CustomVideoView.OnPlaybackStatusListener in this activity overrides notifyCompletion, notifyError, notifyInfo and notifyPrepared, and every parameter is an opaque argN. notifyError and notifyInfo each take a MediaPlayer and two ints, and anyone adding handling there has to look elsewhere to learn which int is which. The bodies ignore every parameter: completion calls videoView.showEndedView(), error and info return false, and prepared records startTimeStr from ServerTimeUtil.currentServerTime().

I'll rename the MediaPlayer parameter to mp and the two ints to what and extra, following Android's own MediaPlayer error and info listener convention. This probably matches what CustomVideoView passes through, but that ordering still needs a check in CustomVideoView before I settle on it. Because Java override matching ignores parameter names and the bodies never read them, behavior stays identical. No other code or callers need to change, and a test has nothing new to pin down beyond the build still compiling.